This class handles two things: analytics events and window insets for a search view's margins. Both paths currently hand off to static helpers on DefaultAnalyticsCollector and SearchView, and the insets path uses types with unclear names, t0.a0_2 and t0.s2_2. That makes it hard to tell what actually happens.

Each path should state its own behaviour in plain terms. The event path should deliver a surface-size-changed callback to the AnalyticsListener. The insets path should set the left and right margins from the stored offsets plus the system window insets, using the standard AndroidX insets types.

Right now invoke() casts target to an EventTime and passes it, with both offsets and the listener, to DefaultAnalyticsCollector.z. onApplyWindowInsets() casts target to MarginLayoutParams and forwards everything to SearchView.j, returning whatever that gives back. The comment there only says the offsets are passed on unchanged, which describes nothing. The class's behaviour is hidden behind those helpers, and the parameter and return types are unclear.

I'll make the event path call listener.onSurfaceSizeChanged(target, horizontalOffset, verticalOffset) directly. I'll make the class implement androidx.core.view.OnApplyWindowInsetsListener with WindowInsetsCompat. In onApplyWindowInsets the margins are set directly: leftMargin becomes horizontalOffset plus getSystemWindowInsetLeft(), rightMargin becomes verticalOffset plus getSystemWindowInsetRight(), and the insets are returned unconsumed. That is the margin behaviour I want from this listener. I won't keep routing through SearchView.j. The point is to make this class readable on its own, and a static helper on another class keeps the logic elsewhere. The field name verticalOffset ends up feeding the right margin, which reads oddly. I'll reword the comment to say what each offset becomes rather than rename the fields now.

Elsewhere I'm doing the same kind of cleanup: AnalyticsEventDispatch and CallbackAdapter drop SynchronizationGuard.CriticalSection and call listener methods directly. Any caller that registers this object with the old insets listener type probably needs a look so it uses ViewCompat with the new interface. A test should check two things. First, after applying insets, the margins equal each offset plus the matching system inset and the same insets object is returned. Second, invoke() calls onSurfaceSizeChanged with the original EventTime and both offsets.